Composables that want the app's custom typography have to reach into the composition local by hand, writing `AppTypography.LocalTypography.current` everywhere. Reading the provided `OmniTypography` should take one short call, like `MaterialTheme.typography` does, so call sites stay tidy and consistent.

`AppTypography` exposes only `LocalTypography`, a `ProvidableCompositionLocal<OmniTypography>` that defaults to `OmniTypography()` through `compositionLocalOf`. Every consumer has to know it is a composition local and call `.current` on it. That is noisy, and it leaks how the value is provided. I want a `current` property on the object whose getter is `@Composable` and returns `LocalTypography.current`. It follows the Material pattern, and the local stays public for anyone who needs to provide a value.

I mark the getter `@ReadOnlyComposable` because it only reads a local and emits nothing, so the compiler can skip the group overhead. The behaviour does not change: outside any provider, callers still get the default `OmniTypography()`. The other files that read `LocalTypography.current` directly should probably move to the new accessor, and that still needs a look. A small UI test can check that the accessor returns the value given through `CompositionLocalProvider`, and the default when no provider is present.